The port-out screen's observers decide what to do with each resource by comparing its status against bare numbers: 10, 20, 30 and 40. Nobody reading the fragment can tell which number means success, error, or which kind of loading without looking elsewhere, and a wrong digit would compile silently. Please make these checks read by name, using the shared network status definitions the rest of the app relies on, so the intent is obvious and stays in step with them. The dialogs, error handling and profile updates must behave exactly as they do today.

The fragment has three observers. Two handle boolean results for port-out requests. On status 10 with non-null data they hide the dialog and act on the result. On status 40 they show the dialog. On status 20 they hide the dialog and handle the exception. The profile observer hands the profile to the view model on status 10. Its error branch is guarded by a long condition: status is not 30, status is not 40, and status is 20. All of these integers are literals, so the meaning of each branch rests on knowing the number scheme by heart.

The same scheme is used in other screens I am touching alongside this one: the profile activity, the login web view, and the ID-card check. Two of them have comments, and those also refer to the statuses only by number: 10, 20 and 40. The nextwork engine's NetworkStatus names the states: SUCCESS, ERROR, LOADING_FROM_DATABASE and LOADING_FROM_NETWORK. I plan to import that class and map 10, 20, 30 and 40 to those four names in that order. getStatus() is compared with ==, and these literals are ints. So the constants probably need to be int constants holding exactly these values, or the comparisons change meaning or stop compiling. I still need to confirm that in NetworkStatus before relying on it.

The guard in the profile observer is redundant. If the status equals ERROR, it already differs from both loading states, so it could shrink to a single check. I am not simplifying it here. This task is only about names, and keeping every condition's shape makes it easy to review line for line as equivalent. Cleaning it up can come later. For the same reason I am not touching the null handling, the data checks, or the dialog calls.

Edge cases follow from keeping the structure. A null resource still falls through every branch and does nothing. In the port-out observers, a status of LOADING_FROM_DATABASE matches none of their branches, so it still leaves the dialog as it was. That was the behaviour with 30 before, and it should be kept, not "fixed" as a side effect. Beyond this fragment, I should search the project for other getStatus() comparisons against bare integers, so the convention doesn't end up half applied.

A test should drive each observer with resources in each of the four states, plus null. It should assert the same outcomes as today. On success with data, the dialog is hidden and the result is processed, or the profile is set on the view model. Network loading shows the dialog in the port-out observers. Error hides the dialog and goes to exception handling. Database loading and null cause no visible change in the port-out observers. A further check that each named constant equals its old literal would catch any mismatch in the mapping directly.